The upload/conversion progress dialog stops showing its percentage once it has been used for a conversion. If the same dialog instance is later shown for an upload, or through the default display path, the percent stays hidden. It should show again whenever the mode needs it.

When `type` is true, the dialog takes the conversion path. That path sets `mPercent` and `mPages` to GONE. The upload branch (`!type`) only makes `mPages` visible again, and the default-show method only hides `mPages` and `mCloseBtn`. Neither one touches `mPercent`. So the instance is probably reused, and once a conversion hides the percent, nothing brings it back. The existing comment even admits this: the percent "stays hidden" on reuse.

I'll set `mPercent` to VISIBLE in the upload branch and in `defaultShow()`. Each display path then sets every view it cares about, instead of relying on leftover state. That seems simpler than restoring visibility when the dialog is dismissed. I'll also update the comment to match. A test should show the dialog in conversion mode, then upload mode, then default mode on the same instance. It should check that the percent is hidden after the conversion and visible in each of the later two modes.